The repair list has two faults. After a search, tapping a result opens the detail screen for whatever repair sits at that row in the full, unfiltered list, not the one the user tapped. Also, if the user leaves the repairs screen while a reload is still running and that reload then fails, the app crashes. Tapping a search result should open that repair, and a failed late reload should not crash.

Right now onItemClick looks up the Repair with repairs.get(position). That is the full list, but position refers to the rows the adapter shows, and after a search those are a filtered copy. So the wrong repair goes to ReportDetailsAct. Asking the adapter through parent.getItemAtPosition(position) and casting to Repair gives exactly the item at the tapped row, filtered or not. That seems better than keeping a second index or mapping back into repairs. I'm updating the doc comment so it says position means the row as displayed.

The load-failure branch of the handler calls Toast.makeText(getActivity(), …). Once the fragment is detached, getActivity() returns null and that call crashes. I'll skip only the toast when there is no activity and leave the adapter update and the rest of the branch as they are. One test should search for 多功能厅, check that 实验楼101 is gone, tap the row and expect its detail screen. Another should stop the server, send the refresh broadcast, leave the screen, and wait for the empty view to show without a crash.